The push messaging service does not build cleanly. Its coroutine scope, the dispatcher used when a new token arrives, and the registration call all point at names that are unclear and do not resolve. As a result, a refreshed push token may never reach the profile backend, so the user stops getting pushes. When the service gets a new token, it should save it through the profile repository, away from the main thread.

Today the service builds its `scope` from two unclear references and launches `onNewToken` work on a third unclear dispatcher. It then calls `sendRegistration`, which I can't tie to anything usable. The comment says the scope is cancelled in onDestroy, so I read the intent as a main-thread scope with a SupervisorJob, so that one failed launch doesn't tear down the others. Saving a token is network work, so the launch itself should run on Dispatchers.IO. For the call, the push package already has a suspending `sendRegistrationCoroutine(service, token)` that saves the token through the repository, so I'll call that.

That helper reads `service.apiService`, so the property can't stay private. I could keep it private and pass the repository in, but the helper's signature takes the whole service, so widening visibility is the smaller step. The helper also calls `.value` on `apiService`. Because the property is declared `by lazy`, it already yields a ProfileRepository, so that `.value` has to go. Probably the push broadcast receiver needs the same kind of fix: its catch clause should name Koin's NoBeanDefFoundException. A registration still running at onDestroy is abandoned on purpose. A test should check that `onNewToken` leads to `savePushToken` with exactly that token, and that cancelling the scope stops a pending save.